DestroyEventListener keeps a leftover field that remembers only the most recently created destroy subscription, alongside the per-position map that already tracks every subscription. Nothing needs that single field, and it makes readers wonder which one is authoritative. Tidy the class so that only the per-position tracking remains.

Today the listener tracks destroy subscriptions in two places. Each subscription it creates goes into destroyDisposables under its NorlatorPosition, and it is also copied into a private destroyDisposable field. That field starts as Disposables.disposed(), and its comment calls it the most recently created destroy subscription. Once there are several positions, the field holds just whichever one was bound last, so it cannot be used to manage the others. The map already covers that job per position.

I will delete the field, the assignment to it, and the Disposables import that only the field used. I will not try to keep it correct as a "latest" pointer, because nothing appears to read it. I should still search the project to confirm that no other code reaches it. The map writes stay as they are. A test should check that binding two positions produces two independent entries in destroyDisposables.